When the station directory returns an empty category (for example Electronica, which answers success 0), or when a station-list request fails, the Stations screen keeps showing its progress bar and never shows the empty view. The user is left looking at an endless spinner. Whenever a request finishes, whatever the answer, the spinner should go away and an empty list should show the empty view. Tests in BrowseStationsTest should cover both the empty answer and a directory that is down.

Today the Stations fragment's FutureCallback for a station list hides mProgressBar only inside the success branch, after it builds the adapter and attaches the EndlessScrollListener. An error only raises a CustomCrouton. A response with success 0 skips that branch entirely. In both cases the progress bar stays visible, and nothing links the list to mEmptyView. The fix is to hide the progress bar and call setEmptyView on the list at the top of onCompleted, before any branching. An empty list then falls back to the empty view whatever the outcome. The same problem appears in the favorite-from-directory callback: its progress dialog is dismissed only on a successful insert. I'm fixing that alongside by dismissing it first and showing the error crouton on failure.

For the test, BrowseStationsTest already has a block that stops StationDirectoryServer and turns off Ion's connect-all-addresses, so a refused connection is reported at once instead of at the 30 s timeout. A finally clause then restores both. I want to reuse that block in a new test and in FavoritesTest, so I'll pull it into a static withDirectoryDown(Activity, Runnable) helper. The existing error test will call it instead of repeating the setup.

The new test opens Electronica, waits until the empty view is shown, and asserts the progress bar is hidden. It then goes back, opens category 19 with the directory down, and waits for the error crouton. Finally it asserts again that the empty view is visible and the progress bar is not.